On the ship content screen, the delete/restore control is icon-only. When the post is live it shows a delete icon, and after the player deletes it the icon switches to a redo icon. Nothing says in words what tapping it will do, so users have to guess. The control should carry a visible label that reads "删除" (delete) or "恢复" (restore) to match its current action.

Right now `ShipContentActivity` wires up `deleteImageView` and, depending on `isDel`, swaps its drawable. For 0 it uses `R.mipmap.delete`, and for 2 it uses `R.mipmap.redo` and shows "玩家自行删除". For 1 (admin deletion) it hides the image and shows "管理员删除". The control itself has no caption. I'll look up a `TextView` with id `tv_shipContent_delete`, which the layout still needs to gain next to the icon. I'll set its text in the same branches that pick the icon: "删除" for 0 and "恢复" for 2. Keeping the label in the same branch as the icon guarantees the two never disagree. I could fold the text into a compound drawable on a single view, but that would mean rewriting the layout and every place that reads the image resource.

The `isDel==1` branch hides only the image, so the new label would probably stay visible there with whatever default text the layout gives it. I need to check that and likely hide it too. In the test, after loading I'll assert that "删除" is on screen. I'll then trigger deletion by tapping the icon instead of calling `onDeleteButtonClick` directly, wait for the redo icon, and assert that "恢复" appears.